The account service hands out token results with the old access-token model type, but the login model's token type has been renamed. The callback for requesting an access token should use the renamed type so that the implementation matches the service interface and the build stays consistent.

Right now `AccountServiceImpl.requestAccessToken(Context, LoginCallback<AccessTokenInfo>)` imports `loginmodel.AccessTokenInfo` and types its callback with it. The model in `loginmodel` now goes by `LoginTokenInfo`. Because the method carries `@Override`, it must match the `AccountService` declaration exactly. That interface probably switches to `LoginCallback<LoginTokenInfo>` at the same time, and it still needs a look. So I change the import and the generic parameter here. The body stays as it is, including the `PatchProxy.applyVoidTwoRefs` guard with index "5". Keeping a local alias or an adapter to the old type would only create two names for one concept.

Other places also have to move to the new name. These include the interface itself, callers that pass a `LoginCallback<AccessTokenInfo>`, and probably the `AccessTokenCallback` bridge from `login4`. A test should check that `requestAccessToken` still delivers a token object of the renamed type to the callback and that the project compiles against the interface.